The preload manager for running mkds jams no longer builds: the id a running jam reports is no longer an int, while preload-version matching, saving and jam lookup all still work with int ids. Preloading should compile again and behave as before: skip already-preloaded jams, cache details, record versions and schedule alarms, without changing the stored preload key.

In the loop over runningEnrollJams, jam.getId() goes to isPreloadVersionMatched, to JamRepository.getInstance().getJam as jamId, and to savePreloadVersion after a successful cache. All of these take an int. The accessor now probably returns a long as part of a wider update to the shared data and network classes, and Java will not narrow that implicitly, so each of the three call sites fails to compile. The smallest fix is an explicit (int) cast at each site. I could widen isPreloadVersionMatched, savePreloadVersion and getJam to long instead, but that would reach into the repository and probably the format of the stored preload key. That is more change than this compile break needs.

The edge case is an id that does not fit in an int. The cast would silently truncate it. Then the detail lookup would ask for the wrong jam, and the id check on the returned detail would end the run early. Jam ids probably stay well inside int range, but this is worth confirming. A test should check two things: a jam whose id and versions equal the stored key is skipped, and a successful preload saves exactly that int id, so the next run skips it.